The session store now exposes the profile and segment as properties, and the feature flipper's state lookup is now called getFeatureState. The check hub presenter still uses the old accessors, so it no longer compiles. It needs to use the current API with unchanged behaviour.

Today loadCheckHub reads the user through sessionRepository.getProfile() and the segment through getSegment(). It runs the onboarding scan branch only when shouldShowOnboardingCheckScan is set and featureFlipper.getState(SCAN_CHECK) is not HIDDEN. A later check returns false for HELLOBANK when getSegment() is PRO. Those accessors have been reshaped across the project, and other presenters are being moved to sessionRepository.profile, .segment and featureFlipper.getFeatureState. I am switching this presenter to the same accessors rather than adding shims back on SessionStore or FeatureFlipper. Keeping the old and new names side by side would split the API.

The logic stays as it is. The HIDDEN comparison, the one-time write of the onboarding flag through copy, and the HELLOBANK/PRO early return all keep their exact conditions. The property read may still throw SessionStore.SessionException, and the catch in loadCheckHub handles it as before. The nearby comment still says getSegment, so I should reword it to match the property.

Presenter tests that stub getProfile, getSegment or getState need their stubbing moved to the new members. They should pin down two things. The onboarding branch runs only when the flag is true and SCAN_CHECK is not HIDDEN. The HELLOBANK PRO case still returns false.